Several screens, including the leave request activity, show their validation toasts and write their log lines through calls whose names (`q.a`, `Logger.t(tag).a`) are unclear and do not match the names the utility and logging libraries document. That makes the code hard to read and maintain, and it may not build cleanly against the libraries' public API. The leave request form should keep showing the same short toast messages for a missing leave type, start time, end time, duration or reason, and for an invalid date range. Its duration log line should be a plain debug message.

When `leaveInfo` is null, the submit path in LeaveRequestActivity checks its inputs in a fixed order: the checked radio, `chooseStartDate`, `chooseEndDate`, whether the end time minus the start time is `<= 0`, the two duration fields, and `applyReason.inputText`. On each failure it shows a message through `q.a(...)` and returns. When an existing `leaveInfo` is loaded, the duration is logged through `Logger.t(tag).a(...)`. The names `q` and `a` are unclear. Every other screen I am touching uses the same pattern: CallActivity, the address book fragments, StartPageActivity, MaintSignatureConfirmActivity and the location map.

I will use the library's own names throughout. The import becomes `com.blankj.utilcode.util.ToastUtils`, each toast call becomes `ToastUtils.showShort(...)`, and the log call becomes `Logger.t(tag).d(...)`. I considered adding a small project-level toast helper to hide the library. But the other screens call `ToastUtils` and `Logger` directly, so direct calls keep the code consistent and do not add a layer nobody asked for.

The message strings and the order of the checks stay exactly as they are. That includes the `<= 0` comparison, so an end time equal to the start time is still rejected with "选择请假日期非法!". Only the call names change; behaviour does not.

Other files need the same import and call updates, and I still need to look for any remaining `q.`, `f.` or `.a(` logger calls across the project. A test should cover each validation branch in order and pin that it shows the exact message and returns before submitting. It should also check that a zero-length range is rejected and that loading an existing `leaveInfo` still fills in the start and end dates.